When a story is rendered before the theatre view has been laid out, the deferred-render global layout listener gets registered again on every attempt, and it is never cleaned up when the story goes away. The blur background request is also not kept anywhere. Deferred renders should register at most one listener and drop stale pending state.

Right now, when render runs while viewBinding.root.width is 0, it stores the state in pendingState and adds layoutListener to the view tree observer. Nothing stops a second deferred render from adding the same listener again. So repeated early renders stack up registrations, and each layout pass can re-run render several times. On top of that, when state.story becomes null, render only calls clearLayers. It leaves pendingState and the listener in place, so a later layout pass could bring back a story that is no longer current.

I'll remove the listener right before adding it. That keeps exactly one registration without needing a separate flag. In the null-story branch I'll clear pendingState and remove the listener too. Separately, setBlurBackground currently drops the Glide request target. I'll assign it to blurImageViewHolder so it can probably be cleared later; how that field is used still needs a look. A test should render twice at zero width and check that a single layout pass triggers only one render. It should also check that a null story cancels the pending render.